When a college category includes a label group that has no labels, the backend leaves out that group's "children" list. Opening a sibling label then fails in the category detail screen. The detail screen should still open and show every group, including the empty one, as a tab with nothing under it.

In CollegeClassificationDetailActivity, the loop over the label list adds one CollegeClassificationDetailSecondFragment per label, even when the label has no children. That keeps fragment positions aligned with mList. A group without labels comes back with a null children list, though, and that null goes straight into newInstance. The fragment probably iterates or sizes that list, so it breaks. The "全部" insertion just above only runs in its own branch, so it doesn't guard against null here.

I'll pass an empty ArrayList whenever children is null. I won't skip the label, because that would push fragments out of step with the tabs. I also won't patch every use inside the fragment. AllCollegeCategoriesActivity needs matching null guards in setRightData and in the click lookup. A test should tap a label next to an empty group, check that the detail shows the empty group's tab, and check that a category without groups shows nothing.